In Screen2, several static symbol fields are only aliases of other symbols. They are set once in the static initializer and do nothing else. symClock1Properties is the same as symClock1, symAdMob1 as symAdMobInterstitial1, symMethod as symLoadAd, and Lit241 as symLookupHandler. There is also a field, globalVarThunk, that is never assigned at all. These indirections make the ad and timer handlers hard to read: a reader has to trace each alias to learn that Clock1$Timer loads a banner ad or that AdLoaded shows the interstitial. The handlers should name the real components and methods directly, and the dead fields should go, with behaviour unchanged.

Right now the static initializer sets four fields to other symbols. symClock1Properties becomes symClock1, symAdMob1 becomes symAdMobInterstitial1, symMethod becomes symLoadAd, and Lit241 becomes symLookupHandler. The property setters and event handlers then use the alias rather than the real symbol. setAdUnitId1 and setAdUnitId2 write to symAdMob1. AdMob_Interstitial1$AdLoaded calls ShowInterstitialAd on symAdMob1. setClock1Interval1 and setClock1Interval2 set TimerInterval on symClock1Properties. Clock1$Timer calls symMethod three times on symAdMobBanner1. Clock2$Timer calls symMethod on symAdMob1. The constructor names selector 14, lookup$Mnhandler, with Lit241. Separately, globalVarThunk is declared null, and its own comment says it is never assigned.

Because each alias is an exact reference copy of a symbol that already exists, swapping every use for its target changes no runtime value. These are the same SimpleSymbol objects, so property lookups, component method calls and the handler procedure's name all stay identical. The aliases only cost readability. A name like symMethod hides that the timer is loading ads, and the Javadoc has to explain the indirection ("the method named by symMethod").

I could leave the fields in place and just rename them. That would keep a second name for the same symbol and still need the initializer lines. The other option is to point the aliases at the targets and keep both. Inlining is cleaner. The targets are already declared and initialized, and they are clearly named. After inlining, the alias declarations and their initializer assignments can go. globalVarThunk has no writer and its comment already says the real thunk is lambda$Fn1, so I remove it as dead code.

One ordering issue needs care. The targets must be initialized before the code that used the aliases runs. The aliases were assigned from the targets in the same static initializer, so the targets exist by the time any handler or the constructor runs. Initialization order stays valid. I also need to confirm that nothing else in the file reads symClock1Properties, symAdMob1, symMethod, Lit241 or globalVarThunk. Those references are probably limited to the spots listed above, but a search before deleting is worth it. Any leftover reference would fail to compile, so the compiler will catch misses. Other aliases in the same block, such as symGlobalVar, symMessage, symScreen, symBooleanType and symNumberType, stay as they are. I'm limiting this to the ones tied to the ad and clock handlers and the lookup-handler name.

The comments need small updates too. The ad-unit Javadoc should say it writes into the interstitial. The clock Javadoc should refer to symClock1. The timer Javadoc should say LoadAd directly. The constructor comment about process-exception mentions a "Lit symbol", which no longer makes sense once Lit241 is gone, so it should just say "symbol". The comment explaining that Lit241 names selector 14 goes away along with the field.

For testing, the behaviour to pin down is unchanged observable effects. Clock1$Timer should call LoadAd on AdMob banner 1 exactly three times and return the last result. Clock2$Timer should call LoadAd on the interstitial. AdLoaded should call ShowInterstitialAd on the interstitial. Both ad-unit setters should write the same ad unit id to the interstitial. Both clock setters should set TimerInterval on Clock1. The lookup-handler ModuleMethod should keep the name symLookupHandler. A test against a recording runtime stub, if one is available, could assert the component and method symbols passed to each call.